The home dialog's click handler in HomeDialogClickListener builds its fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it. It also reads the fragment list through an opaque manager field. That relies on internals of the fragment library instead of its public API, which makes the handler fragile and hard to read. The handler should do what it does today through the public FragmentManager and FragmentTransaction API. That means removing each current fragment, then showing the EffectsFragment in the main frame layout under the "MainFragment" back-stack name.

Right now the owner branch of the listener loops over the list it gets from getSupportFragmentManager().c.f(). For each fragment it creates a new BackStackRecord, calls l(remove) and then e(false). After the loop it builds one more BackStackRecord, calls m(effectsFragment) and c("MainFragment"), and then e(false). Going by the surrounding comments and the other files I am moving to the public API, c.f() is probably the fragment list, l is probably remove, m is probably replace, c is addToBackStack and e(false) is commit. I'll map each one to getFragments(), beginTransaction(), remove(), replace(), addToBackStack() and commit(). The other classes are moving the same way, so the project stops depending on those internals everywhere at once.

The call m(effectsFragment) takes no container id. The public replace() needs one, so I pass R.id.frameLayout, which means importing the app's R. I should check that R.id.frameLayout really is the container the home flow uses. The odd supportFragmentManager.getClass() calls only act as null checks, so I can leave them alone.

I'm keeping the structure the same: one commit per removed fragment inside the loop, then a separate final transaction. Merging everything into a single transaction would read better, but it would change the back-stack behaviour, so this change stays a straight mapping. One thing to watch is that getFragments() returns a copy of the list, so iterating it while queueing removes should be fine. A test should check that after a click no earlier fragment is still attached, that EffectsFragment sits in the frame layout, and that the top back-stack entry is named "MainFragment".